The javadoc comments in the sprite layout system name methods that do not exist, such as MathUtils.d and the model's w()/v(). The same kind of meaningless name shows up in comments in other files. Readers cannot follow the sizing explanation. The comments should name the real API calls the code uses.

The comment above the sizing method says the size is rounded through MathUtils.d. The one above alignEntity says the size comes from the model's w()/v(). Neither name means anything to a reader. The surrounding text is still accurate: the pivot and min fractions, the worked example with bounds.x 80, and the note that size must be written before position because the x and y steps read bounds.width and bounds.height back. Only the method names are wrong. I'll replace them with MathUtils.floor and getWidth()/getHeight(), which fit the rounding and the width/height roles described. I still need to check that against the method bodies, which sit outside the comments.

This touches comments only, so behaviour does not change and no test needs to change. The same stray names, such as Gdx.b.c(), s() and t(), appear in other factories and renderers. I'll fix those to Gdx.graphics.getWidth()/getHeight() and getRegionHeight()/getRegionWidth() so the explanations agree across the project. I'll also search for any leftover short names.